BodyMetricDefinitionMapperFactory implements an interface with an unclear name, b.a.a_2, through a method named a(). The rest of the injection code is moving to the standard Dagger Factory and javax.inject Provider types. This factory should match, so components can consume it as a normal Dagger factory.

Today the enum singleton implements b.a.a_2<BodyMetricDefinitionMapper>. Its a() method builds a new BodyMetricDefinitionMapper on every call, and getInstance() returns INSTANCE typed as b.a.a_2. The component code that wires providers is switching its fields to javax.inject.Provider and dagger.internal.Factory. Consumers will therefore probably expect get() on a Factory and not a() on b.a.a_2, so this factory has to expose the same contract.

I'll import dagger.internal.Factory and implement Factory<BodyMetricDefinitionMapper>. I'll rename a() to get(), keeping the body that returns a fresh mapper. getInstance() will be retyped to return Factory<BodyMetricDefinitionMapper>, and the doc comment will say get() in place of a(). I'm keeping the enum singleton instead of making a class with a static create(). Callers still go through getInstance(), and INSTANCE stays the single shared object. The per-call behaviour must not change: a test should check that getInstance() always returns the same object, and that two get() calls return different, non-null BodyMetricDefinitionMapper instances. Any remaining callers of a() elsewhere need a look so they can be updated.